PerpetualCalendarDateDetailActivity, the perpetual-calendar date detail screen, imports its HTTP client, lifecycle scope, hour adapter and click-throttle helper from packages that the rest of the app no longer uses. The screen should resolve against the same shared modules as the other screens, so it compiles and behaves consistently with them.

This activity pulls HttpClient from app.network.request, LifeScope from common.app.lifecycle, PerpetualCalendarTimeAdapter from common.module.base.adapter, and lastClickTime from common.module.base.util.view. Sibling screens are moving to a common set. Networking goes to RxHttp. Lifecycle binding goes to common.rx.lifecycle.AutoDispose. Click throttling goes to app.common.base.ResourceLookup.click.lastClickTime. These old paths should be retired the same way here. I'll alias the new types to the names the body already uses (RxHttp as HttpClient, AutoDispose as LifeScope, PerpetualHourAdapter as PerpetualCalendarTimeAdapter). That keeps the class body untouched and follows the alias style used elsewhere.

The risk sits in the aliases. The body now calls the new types through the old names, so their members, constructor arguments and extension signatures have to match what the code expects. I still need to check the hour adapter's constructor and how the LifeScope and lastClickTime call sites line up. PerpetualCalendarTimeDataAdapter keeps its common.module.base.adapter import, so that package still needs to stay. A test should confirm that hour list binding, date requests and the click throttle still behave the same.